When players turn off only the GPU particle layer but leave the mod enabled, the particle governor stops working: cosmetic particles over their budget are no longer culled. The layer setting should decide only whether particles are drawn on the GPU. Budget culling should keep working either way, with weather and critical particles kept. Otherwise, turning off the layer brings back the particle flood the governor exists to prevent.

Right now `GpuParticleV2Backend` has one early exit. It fires when the particle is null, when `client.effectiveConfig().enabled()` is false, or when `gpuParticleLayerEnabled()` is false. It records `GpuParticleCaptureDecision.DISABLED` and returns `ParticleInterceptionDecision.VANILLA`. That puts "layer off" in the same bucket as "whole mod off", so the particle never reaches the budget logic and everything spawned gets rendered. The fix is to drop the layer flag from that exit and keep only the null and mod-enabled checks. Whole-mod disable must stay fully vanilla, and the existing "off" run still expects all 400 flames. I could run the governor before the early exit instead. But then it would also cull when the whole mod is off, which is wrong.

Once the early exit is gone, the layer flag must still stop GPU capture further down the path. I need to confirm that check exists later and add it if it doesn't. Both copies of the backend have the same condition, probably one per loader, so both need the change.

The tests pin down the behaviour for both loaders with `gpuParticleLayerEnabled` false:
- On Fabric, flames must be culled below 400 while snowflake and terrain stay at 200.
- On NeoForge, flames must drop below 180 while rain stays at 200.
- In both, the overlay must report "GPU Cap 0 |", so nothing is captured on the GPU.